The full-screen image viewer loses its state when the activity is recreated, for example on rotation or after process death. It falls back to page 0 instead of the page that was open, and the image list is not kept. After recreation, the viewer should come back on the same images and page.

In onCreate, initialPage is read with savedInstanceState?.getInt(INITIAL_PAGE_PARAM). The activity never writes anything into the bundle, and getInt returns 0 when the key is missing. So on recreation initialPage becomes 0 rather than null, and the intent fallback to intent.getIntExtra is skipped. The user lands on page 0 and even the page from the intent is lost. I only call getInt when the bundle containsKey(INITIAL_PAGE_PARAM), so a bundle without the key still falls through to the intent.

The real fix is to override onSaveInstanceState. If present, it stores initialPage as an int and images as a JSON string under IMAGES_PARAM, encoded with ListSerializer(INETImageBo.serializer()). JSON fits because the list is serializable and is probably already passed as a string under the same key. I still need to check that onCreate reads IMAGES_PARAM from savedInstanceState before the intent. I also need to check whether initialPage tracks the pager's current page or only the starting one; if it is only the starting one, swipes are still not kept. A test should recreate the activity and assert that the page and images survive. It should also cover a saved bundle with no page key, which must fall back to the intent extra.